Pages opened through the common single-fragment host, such as the fans page, appear with no title bar. Users see no page title and have no back arrow, so the only way out is the system back button. Pages hosted by the other SigFragmentActivity, in the activity package, do get a bar with the title and a back arrow. This host should match it, and still hide the bar when the caller asks for no toolbar.

Right now onCreate never calls setContentView. It puts the fragment straight into android.R.id.content, and on recreation looks it up there too. So the window holds nothing but the fragment, with no toolbar_actionbar to carry a title or navigation icon. The intent already carries a has-toolbar extra (KEY_HAS_TOOLBAR), but this host ignores it. I'll inflate activity_sig_fragment instead, which holds the bar and a fragment container. Then I'll replace into id_fragment_container and look the fragment up by that id, so a recreated activity still finds its existing fragment instead of adding a second one. This mirrors activity.SigFragmentActivity, rather than building a Toolbar in code around android.R.id.content.

For callers that pass has_toolbar as false, I hide the bar with GONE. I also override hasToolbar() to read the same extra, defaulting to true. BaseActivity probably uses hasToolbar() to decide whether to wire toolbar_actionbar up as the action bar with a back arrow, so both places must agree. That wiring still needs a check. The test should open the fans page and find its toolbar_actionbar showing the my_follower title. It should then find the navigation view by its content description, tap it, and assert the activity is finishing. The rest of the follows flow must still pass after that.